The background frame, clip art, pattern and quote managers each carry their own copy of the same catalogue logic. That logic reads the cached JSON, falls back to the bundled asset on first run, asks the server at most once per 12 hours unless forced, and keeps the cache when the server sends an empty list. Any fix or behaviour change has to be made four times, and the copies can drift apart. The catalogue handling should live in one place. Each manager's public lookup and refresh methods, and their listener callbacks, must keep working as they do now.

Today BackgroundFramesManager is a singleton that implements FbbLogger and holds an ArrayList of BackgroundFrameCategory. At construction it reads the catalogue JSON from shared preferences. If that is empty, it loads editor/backgroundFrames/configuration.json from assets and saves it to prefs. It then parses the array element by element and skips any element that fails. getAllBackgroundFramesDataFromServer sends the deviceUniqueId and the stored currentVersion (default 1). On success it replaces the list in place only when the returned backgroundFrameCategories array is non-empty, stamps the check time, and stores the response version (default 1). getLatestBackgroundFrameDataFromServerIfRequired skips the request when the last check is within 12 hours, unless forceLoad is true. ClipArtsManager, PatternsManager and QuotesManager are the same code with different prefs keys, asset paths, response keys and endpoints.

The need is purely the duplication. Nothing in this class is wrong by itself, but four copies of the same timing rule, empty-array rule and payload shape means a fix in one will sooner or later be missed in another. I am pulling the shared behaviour into a generic abstract CatalogueManager<T>. Its constructor takes the context, a key prefix ("BACKGROUND_FRAME_CATEGORIES"), the asset path, the response array key and the FbbApi endpoint. Each subclass supplies only two things: how to build a T from a JSONObject (from) and how to read its id (getId). With those, the base can also serve the id lookup, so getBackgroundFrameCategory becomes a call to getCategory.

I prefer a base class over a static helper that each manager calls. A helper would still leave every manager wiring its own request listener, payload and prefs constants, and that wiring is most of the duplication. The public entry points stay as thin wrappers so callers do not move. getBackgroundFrameCategory keeps its name and its null-when-missing contract. getLatestBackgroundFrameDataFromServerIfRequired keeps its signature and adapts a CatalogueListener onto GetAllBackgroundFramesDataListener, so success and error still arrive through the same callbacks.

The edge cases matter. QuotesManager has no bundled asset, and its old code never read one, so the base has to accept a null asset path and start from an empty catalogue rather than try to read a missing file. The old prefs keys do not all follow one pattern. The last-checked key was LATEST_BACKGROUND_FRAMES_VERSION_LAST_CHECKED_AT, not prefix-based. I need to check whether the base derives keys that match the existing ones. If it does not, upgraded installs will probably lose their cached catalogue or their timestamp once, which most likely costs one extra fetch or a fallback to the asset. I also want the list replaced in place, as before, because callers may hold the reference they were given.

Some members of this class go away: getAllBackgroundFramesDataFromServer with its returned async task, resetSyncDataTimeout, isLatestDataCheckedAlready, the public applicationContext field, and direct access to backgroundFrameCategories. I still need to search the project for callers of these. Where they exist, those callers should move to whatever the base exposes, or the base should offer equivalents. The other three managers get the same conversion at the same time.

Tests should cover a few things. The first construction loads the asset and caches it. A later construction reads the cache. Malformed elements are skipped without losing the rest. A non-empty server array replaces the list, while an empty one leaves it unchanged but still records the version and check time. Within 12 hours no request is made unless forceLoad is true, and after resetting the timeout a request goes out. The payload carries deviceUniqueId and currentVersion. The id lookup returns the first match or null. For QuotesManager, the catalogue starts empty with no asset to read.